In the new-words note screen, the fields that remember which dictionary record was picked from the dropdown are named getKeyword, getTranslation and getId. These read like getter methods, so anyone reading the update and remove code, or the file-rewriting helpers, can easily misread the value being compared. The same goes for the local views in replaceFileData, named TwView and TwView_two, which say nothing about what they hold. Please rename these to names that say what they are, without changing behaviour: the same record should still be matched, updated and deleted exactly as today.

Today the activity keeps three private String fields, getKeyword, getTranslation and getId. They are set together in the dropdown selection handler: the keyword, the translation text, and the id looked up from the file by getTranslationId. That id is the empty string when no line matches both keyword and translation. The update button passes them as the "old" values to dbServer.updataTranslation, and the remove button passes them to deleteTranslation. The two file-rewriting loops compare each line against keyword, "&curren;", translation, "&curren;", id built from those fields, and keep only the lines that differ.

The trouble is purely readability. A "get" prefix on a field makes each use look like a method call with its parentheses left off. In a line such as updataTranslation(getKeyword, getTranslation, keyword, translation, getId) it is hard to tell at a glance which arguments are the stored selection and which are the freshly typed values. The field doc comment even has to explain what these names mean. In replaceFileData the EditTexts are called TwView and TwView_two, which gives no hint that one holds the keyword and the other the translation.

I'll rename the three fields to selectedKeyword, selectedTranslation and selectedId. "Selected" ties them to the dropdown pick that sets them and sets them clearly apart from the live keyword and translation locals. The locals in replaceFileData become keywordEdit and translationEdit. I could fold the three fields into a small record object, but that changes the shape of the code and adds a type for a rename-level problem. A plain rename keeps every use one-for-one. The doc comment on the fields gets updated to name the new fields, with the same content.

The edits are mechanical, but every use has to move together: the selection handler's three assignments, the update call, the delete call, and both comparison strings in the file-rewriting methods. The fields are private, so nothing outside this class can refer to them. Since no other code file changes, I should still search the project for stray references, for example reflection or a layout attribute, though I expect none. The view ids, such as R.id.WordListTextView and R.id.wordlisTranslationtEdit, stay as they are. Only the Java names change. The awkwardly named helpers like updataTranslation are outside this task.

Behaviour must stay the same in the edge cases. If getTranslationId finds nothing, selectedId is the empty string, and the compared line ends with a trailing "&curren;" as before. Both loops still stop at allDataList.size() - 1, so the last element, the buffer remainder, is still dropped. If update or remove is used before any selection, the fields are null and concatenate to "null", exactly as the old fields did. I'm not fixing any of that here; the rename must simply not alter it.

A test should pin this down. Select an entry from the dropdown, then update it with new text, and check that exactly the matching line in dictionary.txt is replaced and that the database row is updated. The remove path should delete only that line and row. Running the same steps before and after the rename should give the same file contents, which shows the rename kept the behaviour.